The shared list adapter base class takes a second type argument for the view holder, and adapters fill it in inconsistently. Some pass a ViewHolder of a binding, others pass a bare binding. I want every list adapter, including the loss-record spec adapter, to declare only its item type and still bind its rows exactly as before.

Today LossRecordAddSpecAdapter extends BaseListAdapter<Specs, ViewHolder<ItemLossRecordOptionOrSpecTextViewBinding>>, and its onBindViewHolder receives that typed holder directly. Other adapters, such as SupermarketOrderProductWaitProductAdapter and SerialPortLogListAdapter, pass a binding type there instead. The same parameter therefore means two different things, and at least one group probably does not line up with what the base class does with it. The base class is being reduced to a single item-type parameter, and its onBindViewHolder probably takes a plain RecyclerView.ViewHolder. So this adapter has to follow that shape. I could correct each subclass's second argument one by one, but dropping the parameter removes the source of confusion for every adapter.

In this file I change the supertype to BaseListAdapter<Specs> and widen onBindViewHolder to take a RecyclerView.ViewHolder. I then cast it to ViewHolder<ItemLossRecordOptionOrSpecTextViewBinding> before touching holder.binding, and I need the RecyclerView import. The cast is unchecked because of erasure. It only holds if this adapter's onCreateViewHolder builds a holder with that binding, which I still need to confirm. I also want to check the other adapters for the renamed constructor argument. A test should bind a Specs row and confirm the fields come out as before.